Two problems in the database helper. First, after the shared helper is closed, later calls to get the helper or the database keep handing back the closed connection, so the app fails instead of reconnecting. Second, the upgrade from version 14 re-encodes stored photos and crashes when a row has no image or holds bytes that do not decode as an image. Closing should be recoverable, and such rows should survive the upgrade unchanged.

Today getInstance builds the helper only when instance is null, and getDatabase just returns instance.database. Once someone calls close, instance stays non-null with a closed database, and every later caller gets that dead connection. I'll rebuild the helper when instance is null or its database is no longer open. I'll also have getDatabase go through getInstance, using the stored context, so it reopens too. I build the new helper in a local variable and assign instance only after getWritableDatabase succeeds. That way, if opening throws, we don't keep a half-built helper with a null database, and the next call tries again. getDatabase still assumes getInstance ran once, since it reads instance.context. The doc comments need to say this.

In the thumbnail re-encoding loop, rawData can be null, which makes reading rawData.length throw before decodeByteArray is even called. decodeByteArray also returns null for bytes it can't decode, and passing that into ImageTools.toJpegBytes probably fails. I'll guard both cases and skip the row, leaving its stored value as it was. I don't want to delete or blank these rows, because losing user data is worse than keeping an unconverted blob. Tests should build a version-14 database with a NULL image, a valid PNG and junk bytes, then upgrade it. They should check the NULL stays NULL, the PNG now starts with the JPEG marker, and the junk comes back byte for byte. A second test closes the helper twice and checks that getDatabase and getInstance both return an open connection again.